The e-fence screens subscribe to EfenceLogic messages and branch on them using bare numbers like 1, 2, 3 and 5. A reader cannot tell which operation each number means, and a mismatch with EfenceLogic would go unnoticed. The listener setup and message handling should name the fence operations they mean.

In EfenceListActivity, logic.addListener1(this, 1, 3) subscribes to the list and delete results. onMessageReceive then checks what == 1 to fill the adapter from arg1[1]. A comment near deleteEFence says the outcome arrives as "message 3". AddEfenceListActivity does the same with 2 and 5 for add and modify. The meaning of each number lives only in EfenceLogic and in comments, so these numbers can drift apart unnoticed. I will refer to named constants on EfenceLogic (EFENCE_LIST, EFENCE_DELETE, EFENCE_ADD, EFENCE_MODIFY) rather than a per-activity enum or local constants, so the sender and the receivers share one definition.

Each constant has to keep exactly its current value, 1, 2, 3 or 5, and EfenceLogic itself probably should send with those names too. That still needs a look. Behaviour must stay the same. A test should check that each constant equals the old literal, and that the list, delete, add and modify results still reach their handlers.